The audio browser's page adapter does not sit on the standard AndroidX fragment classes. It extends a project-local base class, takes a project-local fragment-manager wrapper, and refreshes each page's list through an unclear `a.b()` call. Callers cannot hand it an ordinary `FragmentManager`, and nobody reading it can tell what a theme change actually triggers. I want the six-page audio adapter built on AndroidX's pager adapter, constructed with a normal fragment manager, and pushing a new theme into each already-created page's list through the usual data-changed notification. Visible behaviour should stay the same.

Today `AudioPagerAdapter` extends `BaseFragmentPagerAdapter` and its constructor takes a `FragmentManagerHost`. It keeps each of the six pages in a field once `getItem` creates it. `setSongListener(ThemeData)` walks those fields. For every page that is non-null, it casts the field to its known fragment class, writes the theme into that fragment's list adapter and, except for favourites, into the fragment, and then calls `a.b()` on the adapter. What `a.b()` does is unclear from the name. From its position after the theme assignment, it is meant to make the `RecyclerView` redraw.

The surrounding code is moving to plain AndroidX. The host `AudioFragment` now overrides `onAttach`, `onCreate`, `onCreateView` and `onViewCreated` directly. The page fragments such as `AllSongsFragment` and `ArtistFragment` extend `androidx.fragment.app.Fragment` and own ordinary `RecyclerView` adapters. The pager adapter is the piece still tied to the local base class and manager wrapper. So I extend `FragmentPagerAdapter`, take a `FragmentManager` in the constructor, and pass it straight to `super`. Each refresh becomes `notifyDataSetChanged()`, which is what a `RecyclerView.Adapter` exposes for "everything may look different now."

I considered keeping the local base class and only renaming its refresh call. That would leave two parallel pager abstractions and still force callers to wrap their fragment manager. Going straight to `FragmentPagerAdapter` removes that layer. The doc comment on `setSongListener` also needs rewording so it names `notifyDataSetChanged()` rather than `a.b()`.

Several adapter types change name alongside this, so the imports have to follow:
- The favourites adapter becomes `FavouriteSongAdapter`.
- The folder page's adapter in `ui.album` is now `FolderAdapter`.
- That collides with `app.ui.songs.FolderAdapter`, which the album page (`SongListFragment`) still uses.

I import the `ui.album` one and write the `app.ui.songs` one fully qualified at its single use. The pairing of field to class must stay as `getItem` creates it: `albumFragment` is a `SongListFragment` and `folderFragment` is an `AlbumSongsFragment`. Otherwise the casts fail at runtime. Each adapter's theme field also keeps its existing name: `theme`, `themeColors`, `colors`.

One edge case needs attention. The pages take their context and callback through constructors, so `FragmentPagerAdapter` cannot rebuild them from saved state. The host handles this by calling `super.onCreate(null)`, so the adapter always builds fresh pages. Whoever constructs this adapter, probably `AudioFragment` in `onViewCreated`, now has to pass a real `FragmentManager`, likely the child fragment manager. That call site still needs a look. Pages not yet created stay null and are skipped, as before. The favourites branch still sets the theme only on the adapter, not on the fragment.

A test should do three things:
- Create some pages but not all.
- Call `setSongListener` with a new `ThemeData` and check that each created page's adapter holds that theme and was notified, while uncreated pages are left untouched.
- Confirm that `getCount`, `getItem` and `getPageTitle` still agree on six pages in the same order, and that the adapter accepts a plain `FragmentManager`.